The add-friend screen's pending-list helpers carry names with a "2" suffix, such as FriendItemClickListener2, DeleteChoiceCallback2, DeleteAllRunnable2 and FriendListCallback2. The names do not say what the classes do and hint at a duplicate that does not exist. They should be renamed after the pending list they serve. Behaviour must not change.

The row-click listener is currently FriendItemClickListener2. It looks up the tapped Friend at position - 1 and builds a two-item action sheet with delete at index 0 and delete all at index 1. It then hands the choice to DeleteChoiceCallback2, which opens either DeletePendingRunnable or DeleteAllRunnable2. The "2" suffix is unclear, and "Friend" is misleading, because AddFriendFragment attaches this listener to pendingList. One class, DeletePendingRunnable, already uses the "Pending" wording, so I'm following that convention. I'm renaming rather than merging these classes with any similarly named friend-list classes, because this is only about naming.

This is a pure rename and has to stay consistent across every reference. The fragment's setOnItemClickListener call, the outer field and constructor in the callback, the choice field in both runnables, and the index-order comment in the listener all need updating. The same cleanup covers FriendListCallback2 and changePopId2, so their callers still need to be checked. There is no new behaviour to test. A compile plus a quick manual check that tapping a pending row still shows both delete options, with index 0 deleting one entry and index 1 deleting all, is enough.